The Stage interface names its per-tick input method setLevel and its initialisation method start2. Neither name says what the method does. setLevel takes key bits and has nothing to do with levels, which misleads anyone reading RaceScreen, the menus or the screens that implement it. The methods should carry names that match their roles, and the comments that refer to them should use the same names.

Every Stage implementation receives a key bitmask through setLevel(int) each tick. RaceScreen uses it to set startRequested when bit 256 arrives during the countdown wait and then to run physics. ListView, BaseScreen, InfoPanel, QuitScreen, LanguageMenu and HighScoreNameEntry treat it as key input too. start2(GameCanvas) stores the canvas and prepares the screen. The names probably came about by accident, and they hide what the methods are for. I'm renaming them on the interface to update(int keys) and start(GameCanvas). I'm keeping the signatures and behaviour as they are, so this stays a pure rename and not a redesign of the lifecycle.

Because these are interface methods, every implementer has to change together. That includes the super.setLevel and super.start2 calls in InfoPanel, QuitScreen, HighScoreMenuItem, InfoScreen and OptionItem, and the comments that name the old methods, such as the wheel-pairing note in RaceScreen and the blink note. Callers in GameCanvas and other files probably need the same treatment. Any leftover start2 or setLevel would either fail to compile or become an overload that nothing calls, so I'll search for both names. A test only needs to confirm that startup and input dispatch still reach each stage.